The two art-camera buttons in the camera bottom bar are named differently in different classes, which makes the code hard to follow. In the control fragment, the view with id cg is called `effectBtn`, although it has nothing to do with effects. In the bottom view, that same cg view is called `artFilterIv`, while the cf view, which the fragment calls `artFilterBtn`, is called `artImgIv`. Each view should have one clear name that means the same thing everywhere. Nothing visible should change: no layout, tinting, visibility or click behaviour.

Two views sit side by side in the bottom area, with ids cf and cg. The control fragment already calls the cf view `artFilterBtn`. It calls the cg view `effectBtn`. In the bottom view class, cf is `artImgIv` and cg is `artFilterIv`. So the name "art filter" points at cf in one class and at cg in the other. Someone reading `stopView` or `setArtCameraMode` will easily think they are handling the view that the fragment calls `artFilterBtn`, when they are handling the other one. The cg view is the one that gets a click listener in the bottom view and is shown only in art camera mode. That makes it the art camera's own filter entry, so its name should say so.

I am settling on cf as "art filter" in both classes and cg as "art camera filter" in both. Keeping cf as `artFilterBtn` in the fragment means one fewer rename there. The only change in the fragment is `effectBtn` becoming `artCameraFilterBtn`. I prefer this to renaming the fragment's cf view to match the bottom view's old `artImgIv`, because "img" says nothing about what the button does. It also beats leaving "effect" in place, which suggests a feature that this button does not offer.

In the fragment, the rename touches the field declaration, the `findViewById(R.id.cg)` lookup along with its entry in `rotatableViews`, and every `ShootUiUtils.tintImage` call. Those calls sit in several theme branches, some tinting with `icon_black` and some with `icon_white`. Each uses `R.mipmap.j5` for both art buttons. The icons and colours must stay exactly as they are; only the variable passed in changes. The list of rotatable views must still include the cg view so that it keeps rotating with the device. The fragment's click handling and any other use of the old name probably also refer to it, and I still need to check those so that nothing is left pointing at a field that no longer exists.

The bottom view is the risky part, because its change is a swap rather than a plain rename. The name `artFilterIv` stays in use but moves from cg to cf. If I miss a single reference, the code still compiles and quietly acts on the wrong view. To guard against that, I rename `artFilterIv` to `artCameraFilterIv` first and only then rename `artImgIv` to `artFilterIv`. After that I check every use by its meaning. The click listener belongs to cg. In `recordingView` both views are hidden. `stopView` brings back only cf. In `setArtCameraMode`, the art camera branch shows cg and hides cf. The Javadoc on `stopView` refers to these views by their old meanings, so it has to be reworded as well.

One edge case is the non-art branch of `setArtCameraMode` and any other method further down that still uses the old names. I have to follow those through to the end of the file, not just the branches I have already read. Any code elsewhere that reaches these fields through accessors also needs checking.

Since the goal is no change in behaviour, a test should pin down the current visibility of cf and cg. After `recordingView`, both should be gone. After `stopView(false)` and after `stopView(true)`, cf should be visible. In art camera mode, cg should be visible and cf gone. Outside art camera mode, the existing states should hold. The test should also check that a click on cg still reaches the bottom view's listener, and that switching themes in the fragment still tints both buttons with the same icon and colour as before.